Code reads the server-delivered app configuration through several different holders: AppConfigHolder.config, AppConfigHolder.appConfigBean, AppConfigStore, GlobalConfig and AppConfig.mAppConfigBean. The switches and user data should come from one agreed access point, so every screen sees the same values and new code has a single obvious place to look.

In InnerSplashActivityNew the splash decision reads AppConfigHolder.config.isAppOpenScreenSwitch, next to a check on AppConfig.instance.isLoggedIn(). Other classes reach the same config object through AppConfigHolder.appConfig, AppConfigHolder.appConfigBean, AppConfigStore, GlobalConfig and AppConfig.mAppConfigBean. That spread is the problem. I'm settling on unnamed.AppConfig.appConfig as the one entry point because the other call sites are moving to it too. I'm not adding yet another alias on the holder. Here a plain AppConfig already means the login/app class used for instance.isLoggedIn(), so I have to write the reference fully qualified. Importing it would clash with that name.

The condition must not change. The ad shows only when the user is not logged in and the open-screen switch is on. Position 13 still goes down the reward-video path. The AppConfigHolder import becomes unused and comes out. A test should show that the switch read through the new path still decides whether the splash ad appears for a logged-out user.